The downloads test, like the other Robolectric UI tests, grants storage permissions to the app unconditionally. A real Android 15 host never grants storage permissions that the app's target SDK rules out. The tests should grant permissions the way that host would, so they stop passing on behaviour real devices never produce.

Right now downloadsCancelsAndOpensAttachedFile calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. Robolectric grants whatever it is told, so the download and open path runs as if both permissions were held. A user on a modern host who taps "Allow" would not get them: READ is off the table from target 33, and WRITE from target 30. The test is therefore checking a state that cannot occur on a device.

I am routing the grant through a shared test helper, PermissionPrompt.allow. It reads targetSdkVersion from the context's application info and grants only the permissions the host would still offer. I am doing the same in the other tests, so one rule describes the host instead of each test hand-picking permissions. I call it with the application here because this test has no activity at this point. The shadowOf import probably stays in use elsewhere in the file, which I still need to check. With this change the test must still show that downloads cancel and open the attached file when these storage permissions stay denied under a high target SDK.